SwitchRunnable's dispatch mixes the app's own work with several library internals: WorkManager completion handling, react-native-video player setup, CameraX surface handling, insets animation, media3 format updates and webrtc / react-native-webrtc work. No compiled code ever builds a SwitchRunnable for those opcodes. The dead branches make the class hard to read and tie it to many library-internal types. I want SwitchRunnable to hold only the opcodes the app uses, with the library cases kept for reference outside the build. Every remaining opcode must behave exactly as it does now.

SwitchRunnable.run switches on its opcode and casts target, firstArg and secondArg to whatever that branch needs. Some branches serve the app directly: opcode 1 calls ProfileHandler.invokeUploadProfilePicture, opcode 21 calls WebRTCModule.i, and there are the ReentrantLock and permissions branches. Other branches are copies of library behaviour. Opcode 0 blocks on a future and notifies WorkExecutor listeners under its lock. Opcode 3 reinitializes an ExoPlayerViewHolder and reports "1001" on failure. Opcode 5 drops a finished future from a RequestMonitor. Opcode 8 forwards to InsetsControllerBase. Opcode 9 attaches or cancels a SurfaceRequest. Opcode 18 cancels a surface update on the main thread. Opcode 19 hands a frame to VideoFileRenderer. Opcode 20 pushes a media item and sends event 1017. Opcode 22 resolves a promise with SDP and transceiver info.

As far as I can tell, nothing constructs SwitchRunnable with 0, 3, 5, 8, 9, 18, 19, 20 or 22. Those branches still cost a lot, though. They hold the class to types like androidx.work.impl.c, SurfaceRequest, VideoFrame and PeerConnection. They also bury the few opcodes that matter among long stretches of library logic. Before I take them out, I will search every construction site of SwitchRunnable, including any code that computes the opcode instead of using a literal. I only want to remove branches that are truly unused.

I could delete the branches outright, but they document how those library paths behave, and keeping them for reference is cheap. So I will move them verbatim into a separate class in the same package. That class gets its own target/firstArg/secondArg fields and an invoke(label) entry point, and the README excludes it from the build. I will not mark the branches deprecated or put them behind a flag inside run: that would keep the library imports, and the compile dependency is what I am trying to drop. TaggedRunnable has the same problem with retrofit, fragment, CameraX, webrtc, emoji2 and pager-view cases, so it gets the same split. The work then stays consistent across both dispatchers.

Edge cases come from how the when handles opcodes that no longer have a branch. I need to check whether SwitchRunnable's when has an else branch, and what it does. If an unexpected opcode ever reached it, it could now fall into different casts instead of the old branch. That is acceptable only if the search really shows no producer of those values. The branches I keep must stay byte-for-byte the same, including their explicit returns, so that opcode 2's call with IUser and Date and opcode 21's call still finish the same way.

Some imports are probably used only by the moved branches, such as ExecutionException, AtomicBoolean, Arguments, Promise, PeerConnection, VideoFileRenderer and Format. I need to check each one against what remains in the file and drop the ones nothing uses, or the compiler will warn about them. I also need to confirm that the excluded file is really left out of the build configuration. Otherwise the library-internal types it references would pull the build back in.

For tests, I want each remaining opcode in SwitchRunnable pinned down. For opcodes 1 and 21, a test should check that the right method is called with the cast arguments. The ReentrantLock branch should still signal or unpark according to its BooleanRef. A compile check should show that SwitchRunnable and TaggedRunnable build without the moved library types on their import lists. I will not write a test for the moved cases, since they are no longer compiled.